MeasurementRuntime still refers to SignalAdapter under app.signal and keeps its formatter typed as BundleFormatter. Both no longer match the project's layout: the adapter belongs with the settings code, and the formatter's role is log formatting. The runtime needs to compile against the current types so it can keep wiring the formatter at startup and expose it through getDispatcher.

Right now the class imports SignalAdapter from app.signal. In the constructor it builds a SignalAdapter from the runtime, passes it into a BundleFormatter, and stores that in the public final field bundleFormatter. getDispatcher, marked @Pure, returns that field typed as BundleFormatter. Because the adapter is moving under app.settings and the formatter type is becoming LogFormatter, the old import and the old type name both break this file. The fix is mechanical: point the import at app.settings.SignalAdapter, and change the field type, the constructor call and the getDispatcher return type to LogFormatter.

I'm keeping the field name bundleFormatter and the getter name getDispatcher as they are. Renaming them would spread to every caller, and that isn't the point here, even though the names now read oddly against the type. Callers of getDispatcher or bundleFormatter that declare the old type still need a look, along with any other file that imports app.signal.SignalAdapter. The behaviour should stay the same, so a test would be enough if it checks that getDispatcher returns the LogFormatter built from the runtime's SignalAdapter and that the same instance comes back on repeated calls.